The voucher detail fragments' base class extends a superclass under an unclear short name. It also calls `isVoucherAvailable` as a function on the view model. The code is hard to read and does not line up with the view model's API. It should extend the standard Dagger support fragment and read availability cleanly, keeping the same behaviour.

Today `VoucherFragment` imports `h.b.g.d` and extends `d()`. That name says nothing about what the base is. The class is a shared base for fragments whose view model is scoped to the activity, and they rely on injection. So the intended parent is `dagger.android.support.DaggerFragment`, and I name it directly rather than keeping the opaque import or adding a local alias. Sibling fragments such as `DirectoryFragment`, `DailyActivitiesListFragment`, `OverlayFragment`, `OverlayInnerFragment` and `NestedItineraryFragment` move to the same base, so the whole feature stays consistent.

In `setupHeader`, `viewModel.isVoucherAvailable()` is called with parentheses. The view model probably exposes availability as a Kotlin property, so I read it as `isVoucherAvailable`; I still need to confirm that declaration. The branch logic does not change. When the voucher is available, `loadBackgroundImage()` runs on the view model. Otherwise the itinerary image loads into the view, only if the view is non-null. A test should check that the project compiles and that injection still reaches the subclasses. It should also pin both header branches, including a null `ImageView`.